The password update screen reports its outcomes in toasts that vanish too fast. This covers success, server-side ErrorMsg text, parse failures, parameter errors and transport errors, for both the login-password and the withdraw-password paths. Server messages and exception text can be long, and users often can't read them before they disappear. That leaves people unsure whether the change worked or why it failed. Every feedback message on this screen should stay up for the longer standard duration, the same as the other account screens such as settings, bank-card binding, registration and the game list.

Today every feedback message in MineUpdatePswActivity goes through ToastUtil.showShort. That holds for both request flows. The first sends oldPassword along with the new one. On ErrorCode 0 it just shows tv_edit_success and leaves the screen open. The second, on success, shows tv_edit_success, stores the new text as the withdraw password, sets RESULT_OK and finishes. Both flows toast tv_params_error when building the JSON body throws, and then return before showLoading. They also toast the raw ErrorMsg when ErrorCode is non-zero, tv_parse_error when parsing the body throws, and e.getMessage() in onError.

The problem is readability, not logic. ErrorMsg comes straight from the server and can be a full sentence. The onError text is whatever the throwable carries. A short toast often isn't enough time to read either. In the withdraw flow the success toast also overlaps with finish(), so the user's attention is already moving to the caller screen. A longer duration gives them a fair chance to see it.

I'm switching each call site to ToastUtil.showLong rather than changing what showShort does inside ToastUtil. showShort may be used elsewhere where a brief toast is actually wanted, so redefining it would silently change behaviour I haven't reviewed. I also don't want a new helper or a per-screen flag. The same switch is being made across MineSetActivity, BindBankCardActivity, GameLabFragment, RegisterFragment and other places, and a plain rename to the existing long variant keeps all of them consistent and easy to grep. I'll keep the messages, branching and control flow exactly as they are. The returns after the params error, the finish-on-success in the withdraw flow and the screen staying open in the other flow are all unchanged.

The edge cases carry over untouched. If ErrorMsg is missing, optString still yields an empty string and an empty toast now just lingers longer. If e.getMessage() is null, showLong gets the same null that showShort got today. I should check that showLong handles null the same way showShort does. I should also confirm showLong exists with the same (Context, String) signature before converting every call. Repeated taps could stack longer toasts, which is probably acceptable, but it's worth a glance at whether ToastUtil reuses a single Toast instance. I'll search the rest of this file for any remaining showShort calls outside these two request methods so the screen is uniform.

For tests, I'd drive each branch with a stubbed response and assert that the toast shown has the long duration and the expected text. That means ErrorCode 0, non-zero with an ErrorMsg, a malformed body and onError, for both flows. I'd also pin the unchanged side effects. The withdraw flow still stores the password, returns RESULT_OK and finishes only on ErrorCode 0. The other flow stays on screen and stores nothing.